The shared user model is still named User2 in com.calvinor.android.features.base.model, and some files even import it under an alias to read as User. Consumers should refer to it simply as User, so the odd name stops spreading and the code reads consistently.

RegisterDeviceUseCase imports User2 from the base model package and exposes it through RegisterDeviceResponse alongside OwnerAccount. The same type shows up across many places: login results, community posts and members, comment and detail listeners, user stack widgets, and content blocks. One of them already imports it as "User2 as User", which suggests the codebase wants the plain name. I am going with the rename rather than adding typealiases per file, because aliases would hide the mismatch instead of removing it. Why it was called User2 is unclear. The question is whether an older class named User still lives in that package, which would clash.

The work is mechanical: update the import and the type in RegisterDeviceResponse here. I must do the same in every Kotlin and Java consumer, and drop the alias import. Behaviour should not change, so a successful compile and the existing tests are probably the main checks. Any test that builds a RegisterDeviceResponse or a LoginResult.Success should still hold User and OwnerAccount.